The playback test in MainActivityTest only checks that the media player is playing and that the wave view becomes visible. It never checks what the user actually sees while a tune plays. The row's play button should read "Pause" during playback. The wave view should draw visible bars from the audio waveform that its visualizer captures, rising from the bottom of the view. Without these checks, a label that never flips or a waveform view that stays blank would pass unnoticed.

Today the play-then-pause test taps the first row and asserts that `first.isPlaying()` is true and that `wave` is VISIBLE. A button label that is never updated, or a wave view that is shown but paints nothing, would both pass. I want the test to pin the user-visible state. The first child of `R.id.list` should have its `R.id.play` text read "Pause". The wave view should render bars that come from real captured data.

The wave view keeps its `Visualizer` in a private field named `visualizer`. I read it with `ReflectionHelpers.getField` and get its `ShadowVisualizer` through `Shadow.extract`, instead of adding a test-only accessor or setter to production code. On that shadow I install a `VisualizerSource` whose `getWaveForm` fills the buffer with `(byte) 255`, the maximum unsigned sample, and then call `triggerDataCapture()` so the listener path runs just as it does on a device. That exercises the real capture callback rather than feeding bytes into the view directly.

Before drawing, I have to call `wave.layout(0, 0, 64, 64)`, or the view has zero size and draws nothing. Then I draw into a 64×64 ARGB_8888 bitmap. I assert that the bottom-left pixel (0, 63) is non-zero and the top-left pixel (0, 0) stays transparent. That fixes two things: bars grow upward from the bottom edge, and the area above them stays clear rather than being filled. The drawing and label behaviour itself probably needs work elsewhere to satisfy these assertions. I still need to check how the view scales amplitude to height, so that a full-scale sample leaves the top row untouched. The new imports are `assertNotEquals`, `Bitmap`, `Canvas`, `Shadow`, `ShadowVisualizer` and `ReflectionHelpers`.